The model class that holds one canteen's name and its list of menu days is called Menu2. That name says nothing about what the class is and reads like a leftover. It is used throughout the canteen plan code: the XML loader, the pager adapter and helper, the plan fragments and activity, and the drag-and-drop ordering listener. Anyone reading that code has to open the class to learn what it is. I want it to have a clear, descriptive name that says it is a canteen's menu. All uses should follow the new name, and app behaviour should stay exactly the same.

Today MensaPlanLoader keeps an ArrayList of Menu2. While parsing the XML, it creates a new Menu2 each time it meets a mensa start tag, taking the canteen name from the first attribute. getDays and findMensa both do a linear scan, comparing getName to the requested name. findMensa returns null when nothing matches. The class only holds a name and an ordered ArrayList of MenuDay, and it is Serializable. Its name is the only problem. It is unclear why it ends in 2, and it does not say what the class is for.

I'll rename the class to MensaMenu, keeping its fields, constructor and package unchanged, and update every reference. In the loader that covers the import, the list field, the loop variables in getDays and findMensa, the return type of findMensa, and the construction while parsing. Outside the loader, the same rename has to reach MensaPlanFragment, MensaPagerAdapter (both constructors and the array passed to putSerializable), PlanPagerHelper.showMensa and showMensas, MensaDropListener (including its casts), ViewMensaPlan and SpeiseplanFragment, which casts the "speiseplan" argument back to an array. A typealias or a thin subclass would leave two names alive, so a plain rename is cleaner. The compiler will flag any reference I miss. I'll still search for the old name in strings and reflection, because the compiler cannot catch those.

One thing deserves thought. The class goes into Bundles through Java serialization, and serialized data records the class name. A fragment argument Bundle written under the old name cannot be read back under the new one. That state probably does not survive an app update anyway, but it is worth a look. Since there is no behaviour change, tests should pin down the existing behaviour. findMensa should return the canteen whose name matches exactly and null for an unknown name. A serialized array of menus should round-trip with its names and days in order.